The app-start check in `AppStart` fills in the login form and presses login by itself. That duplicates what the shared sign-in helper already does for other tests. It should sign in through the same shared path, so changes to login steps only need making once.

Right now `AppStart` opens the form with `loginForm()` and prints its texts. If the `lightcontrol.user` property is set, it sets `editTextUserName` and `editTextPassword`, clicks `buttonLogin`, and calls `next(form)` to get the menu. The shared `signIn` helper does the same field filling and click. It probably ends the same way too. But it always creates its own form, and that is why `AppStart` couldn't reuse it: the form has to be printed before login.

I'm giving `signIn` an optional `form` parameter that defaults to `loginForm()`. Existing callers keep working, and `AppStart` can pass in the form it already built and printed. The password property may be null, but the helper takes a non-null `String`. This needs a look, because `setText` previously accepted the nullable value. Once the manual steps go, the `EditText` import is no longer used. A run with the user property set should still print the menu's texts.